The mahjong canvas code is full of leftover noise that does nothing. There are throwaway `new Random()` calls whose results are discarded, a stray `System.out.print(state+"aa")` in key handling, and a `pendingList.elementAt(i)` lookup whose value is ignored. A local `cent` score value is read and never used, the winner-animation check is spread across three temporary booleans, and `Math` is fully qualified. The same kind of clutter exists in the game thread, MIDI player, fan calculator, AI player and splash screen. I want this cleaned up so the code reads plainly and the console stays quiet, with gameplay and drawing left exactly as they are.

Right now the `MahjongCanvas` constructor builds three `Random` objects and drops them straight away. They have no observable effect, because the dice are rolled later with a fresh local `Random` at the point of drawing. When the soft-left key is handled, the code prints the state plus "aa" to stdout on every press. In the pending-list draw loop, `pendingList.elementAt(i)` is called only for its side effect, and `elementAt` has none. The rank loop casts `item.get("score")` to `Integer` and stores `cent`, which nothing reads. The winner overlay computes `a1`, `a2` and `a3` just to test whether `winKind` is 1 or 2.

Removing the dead statements is safe as long as none of them can throw in a way the game relies on. The `Integer` cast on "score" could throw a NullPointerException if an entry lacks that key. The same entries are already read for "name", and those names are dereferenced right after with `equals`. Probably every rank entry carries both keys, but the rank-list producer is worth a quick look. The same concern applies to the matching dead score read in `GameThread`. For the winKind test I use `||` rather than `|`. Both operands are plain int comparisons with no side effects, so short-circuiting changes nothing. Writing `Math.abs` instead of `java.lang.Math.abs` is identical, since `java.lang` is implicit.

The other files get the same sweep. In `GameThread` I drop the unused `random` field, the no-op `Thread.currentThread()` calls, and the redundant `(long)` and `(Tile)null` casts. The `(Canvas)` casts on `view` go too, and with them the Canvas import. That relies on `view` already being typed as `MahjongCanvas`, which extends Canvas. `SplashScreen` loses its `(Displayable)` casts and import on the same basis, provided its `canvas` field is typed as the canvas class; I need to confirm that when compiling. The debug prints in `MidiPlayer` and `FanCalculator` go, and so does the dead `discard = null` store in `AiPlayer`.

There is no behaviour to pin down beyond "unchanged". A build that compiles cleanly, plus a played round that checks dice faces, the win animation for both win kinds, and the rank display, is the practical check. A quiet stdout confirms the prints are gone.